The widget library's activity-launching helper is being renamed, and the camera-capture and multi-image-pick flows in MediaUtil still call the old helper. They need to launch through the renamed helper, with the same intents and request codes, so the circle module keeps compiling and users can still take photos or pick up to nine images.

MediaUtil imports com.cy.widgetlibrary.utils.ActivityUtils and calls its startActivityForResult twice. The first call sends an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT points at a file for pendingCapturePath, with REQUEST_CAPTURE. The second opens MultipleImagePickActivity with KEY_MAX_IMAGES set to limit, with REQUEST_PICK. That limit is first reset to 9 whenever it is below 0 or above 9. The widget library now exposes this helper as ActivityNavigator, so the old import no longer resolves. I'm swapping only the import and the two call sites and keeping the same arguments. The intents, extras, request codes and limit clamp stay as they are. I could call activity.startActivityForResult directly, as the new PictureClickListener does. I'd rather keep routing through the shared helper, because it may do more than a plain start (probably result-callback or fragment handling), and that needs a look before bypassing it.

Other files also move to renamed MediaUtil API. AtyPublishMoment now uses ScaleCallback and onImageScaled. Any remaining caller of the old helper or the old listener names still needs checking. A test should confirm that capture and pick still reach onActivityResult with REQUEST_CAPTURE and REQUEST_PICK. It should also confirm that an out-of-range limit still arrives as 9.